The recommend feed in RecommendFragment is broken. After a refresh it always shows the empty/retry page, even when videos came back. Loading more wipes the items already on screen. A failed first load never shows an error page. The feed should show loaded videos, append pages, and report first-load failures.

Today the refresh branch clears the adapter, sets result.dataList, and then calls LoadStateHelper.showEmptyWithRetry(loadsir) no matter what came back, so the empty state covers real content. The fix is to show the empty/retry state only when dataList is null or empty, and otherwise call loadsir.showSuccess(). In the load-more branch, mAdapter.clearData() runs before the check on mAdapter.getData().isEmpty(). That makes the check always true, so every new page replaces the old list instead of being appended. Dropping the clear lets the existing empty-or-append logic work as intended.

The failure branch has its condition inverted. It shows the error page on a load-more failure and only calls loadMoreComplete on an initial failure. Negating isLoadMore restores the intended behavior: first loads get the full error page, and paging failures just end the spinner. Tests should cover a refresh with data (success shown), a refresh with an empty list (empty state), two load-more pages (both kept, in order), and failures with and without isLoadMore.